The diary screen sets itself up through opaque internal handles rather than the normal AndroidX activity APIs. It registers its add-diary result launcher through an unclear helper named `e0`, and it builds its pager from a field `M0` and a lifecycle field `v0`. It also casts between two fragment manager types, and it imports `SessionHolder` from a package that has moved. The screen should use the standard activity result, fragment manager and lifecycle APIs. That makes it readable and able to compile against the pager adapter and the other activities now being moved to the real types.

Right now the constructor calls `e0(new DiaryTabCallbacks(this), contract)` to get `addDiaryLauncher`. I take this to be result-launcher registration, with the callback first and the contract second. In `onCreate`, the manager comes from `M0.b()` as an `n0_2` and is then cast to `o0_2`, and the lifecycle is read from `this.v0` as a `g0_2`. Both are passed to `DalveLixPagerAdapter` along with the title and pid. None of this says what it means. Sibling classes like `MedicationRosterPagerAdapter` now take a real `FragmentManager` and `Lifecycle`, and `PreviewPagerAdapter` a real `FragmentManager`, so the odd types probably no longer fit.

I'll call `registerForActivityResult(contract, new DiaryTabCallbacks(this))` and keep it in the constructor. That way the existing comment stays true: the launcher exists before the activity starts. Note the argument order flips, with the contract first. For the pager I'll use `getSupportFragmentManager()` and `getLifecycle()`, which removes the cast. I won't keep the `M0` accessor and just retype its result, because that would keep a second path to the same manager. `SessionHolder` now lives in `me`, so the import moves there. The `pid` extra stays nullable and goes to the adapter as it is.

I still need to check that `DalveLixPagerAdapter`'s constructor accepts `FragmentManager` and `Lifecycle`. I also need to confirm that `DiaryTabCallbacks` implements `ActivityResultCallback` for the result type of `StartActivityForResult`. A test should check that the launcher is registered before the activity reaches STARTED. It should also check that the pager fills its tabs and that a result from the add-diary screen reaches the callback.